The footer setup in the SimFlowSavingPage layout code uses a layout-params variable named only after its type, so it says nothing about what it configures. Give it a name that says it holds the footer's parameters, so the page-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the footer `QBTextView` gets its layout from a local `QBLinearLayout.LayoutParams` called `qBLinearLayoutParams`. That name just echoes the type. It also reads oddly next to the rest of the method, where names like `contentView`, `details` and `footer` describe what the thing is for. The params are WRAP_CONTENT in both directions, use `footerBottomMargin` as the bottom margin and CENTER_HORIZONTAL gravity, and are then passed to `footer.setLayoutParams`.

I'm renaming the variable to `footerParams` at all four places it is used. I'm not touching the constructor arguments, the margin, the gravity or the order of the calls. The variable is local to this block, so nothing outside the method can depend on its name, and I only need to check that `footerParams` isn't already declared in the same scope. This is a pure rename, so no new test is needed. A rendering check of the page should show the footer in exactly the same place.